The screen for choosing a WelneRa has a text view in its layout that shows the user's current location, but the generated view binding for that screen has no field for it. Activity code cannot reach that view the way it reaches the other children, such as the location list or the search bar. It would have to fall back to a manual lookup outside the binding, or not show the current location at all. The binding should expose that view so the screen can fill it in consistently.

Right now ActivityChooseWelneRaBinding keeps one public final field for each child view it knows about. The private constructor assigns those fields, and bind finds each child with ViewBindings.findChildViewById. If a lookup returns null, bind breaks out of the missingId block. At that point id still holds the failed lookup, and it becomes a NullPointerException with the message "Missing required view with ID:" followed by the resource name. There is no lookup for the current-location text view, so the activity has no typed handle on it.

I'll follow the pattern the class already uses rather than calling findViewById in the activity. That keeps every view access going through one null-checked place, and it matches the parallel additions I'm making to other bindings, such as the description and question views in ActivityDradeZoMainBinding. I'll add a TextView field and put a matching parameter at the end of the private constructor. In bind, the lookup for R.id.currentLocationTextView goes after the existing ones, and the found view is passed as the last argument in the return. Only bind calls the constructor, so changing its signature affects nothing else. Order still matters, though: there are many TextView parameters, so a misplaced argument would compile and bind the wrong view.

One edge case matters most. The lookup is required, so any layout variant bound by this class that lacks the id will now make bind throw. I still need to check every version of the layout, including qualified ones. A test should inflate the screen's layout and bind it. It should check that currentLocationTextView is non-null and is the same view that a direct lookup by that id returns. It should also check that a layout without the view makes bind fail with the resource name in the message.